The clock setting screen no longer builds: it asks its presenter to create the punch group through a method name the presenter probably no longer offers. Saving a clock group should work again, sending the same name, clock type, seven weekday flags, times and windows.

When the user saves, the activity passes the group name, clockType, the seven weekday check flags (Monday to Sunday, in the list order built in initView), goToWorkMillis, offWorkMillis and the four window values to presenter.createPunchGroup. The presenter's save entry point is probably now addGroupSettings, with the same argument order. Other call sites seem to be moving to new method names as well, such as SecureRequest's request becoming execute. That would leave this call unresolved and break the build.

The least risky fix is to point the existing call at addGroupSettings and leave the arguments and their order alone. I would rather not add a createPunchGroup alias back to the presenter, because that keeps two names for one action. I still need to check that addGroupSettings takes the same fifteen parameters in the same order, since the flags are positional booleans and a mix-up would not show at compile time. For clockType 1, the times and windows usually stay 0 and are passed through as they are. A test should save a group with a known set of weekdays and check that the presenter gets each flag in the right position, along with the times.